Tests that use the new-architecture flow helper can be interrupted by the splash screen. The helper moves on as soon as a guest customer exists, but the splash opens the landing screen a moment later, on top of whatever screen the test has opened. The helper should not return until the splash has handed off.

Right now the helper starts SplashActivity through Robolectric, keeps no handle to it, and waits up to 20000 ms only for the customer manager to report initialized. After that it calls AppHarness.signInDemo and the test carries on. The splash, though, opens the landing screen about a second after it starts, so that screen can appear after the test's own screens. The test then interacts with, or asserts on, the wrong activity, and whether this happens depends on timing.

The fix is to keep the built activity and add a second condition to the same idleUntil wait: the splash must be finishing as well as the customer initialized. This means I don't need to hard-code a delay or look at the landing activity. It probably assumes the splash finishes itself when it hands off, which I should confirm. The failure message still says "no guest customer" even if the real problem is a splash that never finishes. A test should show that the screens it opens stay on top.